The retry helper in the imageloader package is being renamed, and callers that still use the old name will stop compiling. The health permission and step-count uploads in HealthHelper must keep retrying their network calls with the same behaviour as before, only through the helper's new name.

HealthHelper uploads two things through HealthApi. One is the steps permission status, sent as 1 when granted and 0 otherwise. The other is today's step count with a yyyy-MM-dd dayDate. Each call is wrapped in the retry helper imported from app.imageloader, and inside it the work switches to Dispatchers.IO. That helper is now called runRetry rather than withRetry. The probable reason is that the with- prefix reads like the coroutine scope builders such as withContext, which this code calls right inside the block. I only need to update the import and the two call sites. The block bodies and the retry semantics stay as they are.

Other callers of the old name elsewhere in the project also need a look. A blanket search for withRetry should find them all. Leaving a deprecated alias in place is the alternative, but I'd rather drop it so that only one name exists. No new test is needed beyond compiling. Any existing retry test should still show that a failing call is retried and that a success returns early.